The background service threads that fetch data over HTTP, such as TorneosService, never release their connections once a request finishes or fails. Each call can leave a socket open. Connections should be closed whether the request succeeds, times out or throws, so repeated refreshes don't pile up open resources.

In TorneosService.run(), the HttpURLConnection is declared inside the try block. It is opened, given a connect timeout of 40000, set to do input and then connected. Nothing ever calls disconnect on it. On success the reading code just returns. On failure the catch calls callbackService.errorService() and prints the stack trace. Either way the connection is left to the garbage collector. The other services and Functions.getBitmapFromURL follow the same pattern and need the same fix.

Closing the connection at the end of the try would miss the exception path. Closing it in both the try and the catch would duplicate the call. So I hoist the variable above the try, initialize it to null and disconnect in a finally block. The null check covers the case where new URL or openConnection throws before the connection exists. A test should check that disconnect runs on both a successful fetch and a failing one, and that errorService is still called on error.